The photo camera callback, and similar listeners nearby, use meaningless parameter names such as s, flag, i and l, and photoaddchoicelistener. Readers cannot tell what each argument means without tracing callers. Give them descriptive names so the code reads clearly, with behaviour unchanged.

PhotoCameraCallback stores a PhotoAddChoiceListener as owner and implements onResult with a String and a boolean. When the boolean is true, it appends the string to the photo adapter's items and calls notifyDataSetChanged. The names s and flag hide that these are a file path and a success indicator. The constructor argument photoaddchoicelistener is just the type name lowercased. I rename them to filePath, isSuccess and owner, assigning through this.owner, because that documents intent right where the values are used. Renaming alone keeps the logic and the public method signatures identical, so the ImageResultCallback contract and callers are unaffected.

The same treatment fits PhotoGalleryCallback and the onItemClick listeners, which become parent, position and id. I keep the false-flag path as a no-op, just as before. Since nothing behavioural moves, compilation plus the existing adapter-update behaviour on success is what a test should confirm.